The hashCode methods in the model classes, NonVendor among them, open with a throwaway local set to 31 and end by assigning to a temporary only to return it. This clutters code that needs to stay easy to check against equals. It should read cleanly and produce exactly the same hash values.

Right now NonVendor.hashCode declares a local int i set to 31, multiplies this.id by it, and folds the fields into a local hashCode that is returned on the next line. Neither local does anything. The seed i is never reassigned, so it is simply the literal 31 under an unclear name, and the temporary just delays the return. I can put 31 in place of i and return the fold expression directly. Because I keep the same multiplier, field order, null-to-0 handling and wrapping overflow, every value stays the same. That matters because anything relying on these hashes in sets or maps has to keep working as before. I keep the comment too, since it tells future editors to keep hashCode in step with equals.

I am not rewriting this with Objects.hash or a loop. Either would change the numbers and add boxing, so I only tidy the code. Rep and Store have the same unused seed and both get 31 in its place. Rep keeps its result local, and I still need to check what follows that local before touching it. A test should fix known hash values computed before the edit for a fully populated instance and for one with null fields. It should also confirm that equal objects still get equal hashes.